The banner D-1 carousel still reads its auto-scroll delay through the old carousel config accessor and attaches its page dots the old way. The home page carousels now share one settings source and one dot indicator. This carousel should follow suit so the configured delay and the dots stay consistent everywhere.

Right now `bind` checks `nyConfigV2.getCarouselConfig().getAutoScrollSeconds()` against `0.0F`. When the value is positive, it hands the value's whole seconds times 1000 to `pager.setAutoScrollDelayMillis`. After `setAdapter`, it calls `indicator.attachToViewPager(pager, true)`. The config now exposes a `carouselSetting()` whose `autoScrollSeconds()` is a Double. It is parsed from a flag, and a missing or unparsable value falls back to 0.0. The indicator class exposes `setupWithViewPager(viewPager, isGravityCenter)`. So I switch both reads to the new setting, compare against `0.0`, and call `setupWithViewPager` with the same centring argument.

I keep the "only when positive" guard. That way a zero, negative or malformed flag leaves the pager's existing delay alone, matching the Header A and Header B carousels. The indicator call stays after `setAdapter` so it counts the real pages. I still need to confirm that `indicator` in this holder is typed as the new indicator view.

A test should check three things. A positive setting changes the pager delay. A 0 or garbage value leaves the delay untouched. The indicator shows one dot per page and hides itself when there is a single page.